The hot index view model does not build against RxJava. Its Observer callbacks and zip combiner override methods named `a`, and it checks the tag subscription through a method named `c()`. RxJava's interfaces have no such methods. We want these to be the real RxJava callbacks, so the code compiles and the loading flag and subscription cleanup work. The same fix is wanted across the other view models and screens that share this problem.

Right now the anonymous `Observer<ApiResult>` in the load-more path declares `@Override public void a(Disposable d)`. That method is meant to set `loading = true` so `loadMore` ignores overlapping calls. The refresh path's Observer has the same empty `a(Disposable)`. The `Function5` passed to `Observable.zip` implements `a(...)`. When a new tag request replaces the old one, the cleanup calls `tagDisposable.c()`. The meaning of these short names is unclear. None of them matches `Observer.onSubscribe`, `Function5.apply` or `Disposable.isDisposed`, so the `@Override` annotations fail and the class does not compile.

I could drop the annotations or add helper methods named `a`, but that compiles without fixing anything. RxJava would never call those methods, so `loading` would never be set and the zip result would never be combined. The right fix is to rename each method to the interface method it is meant to implement. I keep the bodies and comments as they are. The tag cleanup keeps its shape: check `isDisposed()`, dispose if still live, then null the field, so `tagDisposable` still holds at most one request. The other Observers and combiners across the project probably need the same renames, and any remaining `a(`/`c()` overrides still need a look. A test should check three things: the load-more subscription sets `loading` when it subscribes, a second tag request disposes the first, and the zip combiner actually runs and returns a result for the type chat novel response.